When a DAO is built with a table config that points at a different table name, calling deleteAll on it empties the table the entity class maps to by default. It leaves its own table untouched. deleteAll should clear only the table that this DAO actually uses, so archive-style copies of a table stay independent.

Right now NixOL_BaseDao.deleteAll calls TableUtils.clearTable(connectionSource, dataClass). That resolves the table name from the class itself. It ignores any DatabaseTableConfig the DAO was constructed with. So a DAO whose config renames the table to something like "leitura_arquivo" wipes the default Leitura table and leaves its own rows in place. Switching to deleteBuilder().delete() runs the delete through the DAO's own table info, so it honours the configured name. With that, the TableUtils import in the DAO is no longer needed. The doc comment should also say that the config's table name is the one cleared. One cost is that the builder issues a DELETE with no WHERE clause, while clearTable may use a different statement. It still keeps the table, and that is the behaviour the doc promises.

The test should pin down that the two tables stay independent. I'll use DatabaseTableConfig.fromClass on Leitura and rename the table. Then I build an anonymous subclass of NixOL_BaseDao over it and create the table. I insert one row through each DAO and call deleteAll on the archive DAO. The archive count should be zero and the default DAO should still count one row.